FragCommuBindingImpl refers to its resources by raw integer IDs. These appear in the view-ID table and in the dimension and drawable lookups for the notice button, the refresh button and the profile images. The numbers depend on how R is generated at build time. If resources are added or reordered, the IDs can silently point at the wrong view, dimension or drawable, and a reader cannot tell what each one means. The file should refer to every resource by its symbolic name, the same way the sibling binding classes are being converted, without changing how the screen behaves.

Today FragCommuBindingImpl fills sViewsWithIds with six hard-coded integers mapped to binding slots 12 through 17. In executeBindings it picks bottom margins for noticeBtn and refreshButton from pairs of numeric dimension IDs, choosing by vmMainIsAdView. It also passes a numeric drawable ID as the fallback image to KBindingKt.bindImageWithFallback for both myCommuBtn and photo. Every one of these numbers is an R constant written out as a literal. That ties the class to one particular generated R. Nothing is checked at compile time, and the intent cannot be read from the code.

My plan is to import com.welmelix.sul.R and replace each literal with its named field. For the view IDs that means R.id.map, R.id.frag_commu_v032b, R.id.frag_commu_v0122, R.id.frag_commu_titleText, R.id.frag_commu_overlay and R.id.frag_commu_container. Some of these names are unclear, but I keep whatever names the resources already carry rather than renaming layout IDs here. The dimensions become notice_btn_margin_ad / notice_btn_margin and bottom_btn_margin_ad / bottom_btn_margin. The fallback drawable becomes ic_profile_default. Slot numbers, dirty-flag masks and the ternary order (ad variant when vmMainIsAdView is true) all stay exactly as they are. This is a naming change only.

A local constants class would be another option, but it would copy the same brittleness. Using R directly is the only option that tracks the real resource table. Several of these IDs also show up in other bindings: R.id.map, R.id.frag_commu_v032b, and the bottom_btn_margin pair in FragMapBindingImpl. So the same conversion has to run across the sibling binding classes, including FragMyBindingImpl and ActMainBindingImpl, to stay consistent. Every referenced name must actually exist in the resource files, or the build breaks. That is the point of the change, but I still need to confirm each name resolves, especially the ones that look odd.

A test should inflate the fragment and check three things. First, each view mapped in sViewsWithIds is non-null in the binding. Second, with isAdView true and then false, the notice and refresh buttons get the matching ad or non-ad margin. Third, when photoImg is null, both myCommuBtn and photo show the default profile drawable.